On the vehicle quotation screen, a quotation page request can be cut off, and the list then stays stuck. If I leave the screen (for example by switching apps) while a request is still in flight, the request is dropped. On return nothing reloads, so the list stays empty or incomplete. When the request fails from a network error or a bad server response, the list's loading state is never cleared, and there is no built-in way to retry. The screen should recover by itself after an interruption and let the user retry after a failure.

Today loadData fires a Volley GET tagged with TAG for the current m_PageNo. onPause cancels everything under that tag, so the callbacks never run. Nothing remembers that a load was cut short, and nothing restarts it when the activity comes back. The list sits in whatever half-loaded state it was in. In the error listener and in the failure branches of onResponse (non-zero Code, or an exception while parsing), only the swipe spinner is stopped. lurecylerview is never told that loading finished, so its footer probably stays in a loading state. No network-error reload hook is registered either.

I'll track whether a request is in flight with a flag. loadData sets it, and both the success and error callbacks clear it. In onPause I copy that flag into a reload-on-resume flag before cancelling, and a new onResume override reloads once and resets the flag. Cancelling in onPause still makes sense, because it stops callbacks from touching a paused UI. Re-issuing the same page later is simpler than not cancelling at all. Because of the cancel, mLoading stays true after pause, but the resume path either reloads (which sets it again anyway) or never needed it. For failures I call lurecylerview.refreshComplete(10) in the Code-failure branch, in the catch, and in onErrorResponse. In the error case I also register an OnNetWorkErrorListener whose reload calls loadData again. I still need to check that the success path already completes the refresh itself, and that 10 matches the page size used elsewhere.

A test should pause the screen mid-request and confirm that exactly one reload happens on resume, and none when no request was pending. It should also simulate a network error and confirm the list leaves its loading state and that the reload hook fetches the same page. Finally, a non-zero Code response should still show Msg.